The IELTS plan purchase model obtains its Retrofit services through a field and method both named `a`, and its teardown override is also named `a()`. Those names say nothing, and they no longer line up with the rest of the models, which are moving to the repository manager's readable service-lookup method and the standard lifecycle teardown name. The model should fetch every service through the injected repository manager under its descriptive API and tear down under the lifecycle name, with unchanged behaviour. This keeps it compiling against the base classes and readable alongside its sibling payment models.

This model builds each request by calling `a.a(SomeService.class)` and then a service method: `getIeltsJiJingMess`, `getAliPayOrder`, `getjijingZeroPay`, `getWXPayOrder` and `getAliPayStatus`. It wraps the resulting Observable in `Observable.just(...)` and unwraps it again with `flatMap`. Because of that wrapping, the service method runs when the model method is called, not when something subscribes. The teardown override `a()` calls `super.a()` and then nulls `mGson` and `mApplication`. What `a` refers to is unclear from the name alone. The sibling models reach their services through `mRepositoryManager`, so the injected repository manager is probably what is meant here too.

The need is consistency with a renamed API. In `CouponListModel`, `CouponModel` and `AnotherBuyStatusModel`, the same lookup is going from `mRepositoryManager.a(...)` to `mRepositoryManager.obtainRetrofitService(...)`. `BuyVipModel` and `BuyIeltsServiceModel` are making the same switch from `a.a(...)` and moving their teardown to `onDestroy()`. That points to the repository manager and `BaseModel` exposing `obtainRetrofitService` and `onDestroy` now. If that is right, this class no longer compiles or overrides correctly as it stands. I'll route every lookup through `mRepositoryManager.obtainRetrofitService` so there is one clear source of services. I won't keep a separate opaque field. I'll also rename the override to `onDestroy()`, calling `super.onDestroy()` first.

I'm deliberately not touching anything else. The split stays as it is: `IeltsService` serves the jijing message and zero-pay calls, and `PayService` serves the order and status calls. The eager `Observable.just`/`flatMap` shape stays, so a synchronous failure inside a service method still throws at call time instead of arriving as `onError`. The request bodies are still forwarded untouched, and `getAliPayStatus` remains the only status call. I'll update the teardown comment so it names `super.onDestroy()`. I also noticed that `BuyIeltsServiceModel`'s teardown comment still says `super.a()`, which is worth fixing alongside this. I still need to confirm that `BaseModel` really declares `onDestroy()` and that `mRepositoryManager` is accessible here. The `@Override` annotation will catch a mismatch on the teardown at compile time. I also need to check whether the old `a` field is referenced anywhere else.

A test should pin down a few things. Each public method should obtain its service from the repository manager with the expected service class and call the matching service method with the same body. Each method should emit whatever the inner Observable emits, including its errors. Calling `onDestroy()` should invoke the base teardown and leave `mGson` and `mApplication` null.